AutoLoadImageView sits in the core package even though it is a plain, reusable UI widget. Feature modules reach into core to get it. The widget should move into the shared common UI package, and every file that uses it should point at the new location so the build still compiles.

This file, like many others across the activity, dudu, user, vip, composition, aistory and efunbox modules, imports AutoLoadImageView from com.baidu.voicesearch.core.ui.widget. The widget is being relocated to com.baidu.voicesearch.common.ui.widget. Once the class moves, every one of those imports stops resolving. I could leave a forwarding subclass in the old package, but that keeps two names alive and hides the dependency that is actually wanted. Updating each import directly is cleaner, and it touches only the import line.

The other core imports here stay as they are: DuerSdkManager, DuerBaseFragment, CommonEvent, the screen message payload and the utils. Only the widget moves. XML layouts that reference the widget by its fully qualified class name probably need the same rename, and I still need to check them. The module that holds this file also needs a dependency on whatever module provides the common package. No behaviour change is intended, so a full build of all affected modules is the main check. A quick check that images still load in a couple of screens would also help.